Several names across the item and stat code no longer describe what they hold. In StatOrder, the ordering helper's name suggests it works from API name strings, yet it takes StatType values directly. Other parsers use placeholder names like "line2" and "newMap". The goal is clearer naming without changing behaviour, so the code is easier to read and maintain.

In StatOrder, DEFAULT, WYNNCRAFT and LEGACY each pass the incoming types and their own constant order to orderFromApiNames. That helper's signature takes a Collection<StatType> and a nullable StatType[], not API name strings. It copies the types into a HashSet, walks the order, emits a single null between non-empty groups, and appends any leftovers as a final group. The name is probably left over from an earlier string-keyed lookup and now misleads readers. I'll rename it to orderBy and update the three call sites. All of this is private to the enum, so nothing outside it needs to change.

I'm using the same pass for other vague locals. In the item parsers, "line2" becomes "flat" and "item1" becomes "second". In Identification, "newMap" becomes "stats", since it is a List<RangedStat> and not a map. BaseStat simply inlines that variable. None of this changes behaviour, so the existing ordering and parsing tests should still pass. A test that pins down null-separated groups and appended missing stats would be worth keeping.